The television schedule detail screen no longer builds against the reworked remote-operation view model. That view model now exposes its picker event stream, its item lists and its current labels under new names, and its operation-type cases are spelled differently. The fragment needs to follow that API so the operation, broadband and channel pickers keep opening with the right items and defaults. Each picker dialog should also be identifiable by its own tag rather than one shared name. The view model should be reachable from the picker result listeners, matching the sibling schedule fragments.

Right now `ScheduleDetailTelevisionFragment` subscribes to `viewModel.showPickerSubject` on the main thread. It switches on `OperationType.OPERATION`, `PRESET_NUMBER` and `CHANNEL` to open one of three picker dialogs. It reads `selectedChannel`, `operationItems`, `selectedOperation`, `broadbandItems` and `selectedBroadband` to fill them. The view model now calls these `operationType`, the cases `Operation`, `Broadband` and `Channel`, and the members `channelLabel`, `powerOperations`, `operationLabel`, `tvOperations` and `tvOperationLabel`. So every one of those references is broken. Other fragments are being moved to their view models' new stream names in the same way, so this is part of a wider rename, not a one-off.

The fix is a direct rename at each use site. I don't want a compatibility alias on the view model; the other fragments are moving to the new names as well. The mapping is one to one. The old broadband case is `PRESET_NUMBER`, and it now lines up with `Broadband`, which is also the result key already used for that picker. `currentChannelNumber` keeps its logic and only reads `channelLabel` instead. That includes the fallback to `DEFAULT_CHANNEL` when the label is null or not numeric.

I'm also dropping `private` from `viewModel`. `ScheduleLightingFragment` gets the same change. The listeners such as `TvOperationListener` are handed the fragment itself, so they probably need to reach its view model to store the chosen value. That is worth confirming in the listener classes.

For the dialogs, I'm showing each one under its own tag: "Operation", "Broadband" and "Channel". That matches the result keys the listeners are registered on, so a dialog's tag says what it is. The catch is the guard at the top of each show function. It still looks up "GenericPickerFragment", and the comment says the three pickers share that tag so only one can be open at a time. Once the dialogs carry their own tags, that lookup no longer finds them. The guard and its comment need a careful look so that repeated picker events don't stack dialogs. I shouldn't leave that unexamined.

A test should emit each `OperationType` case on `operationType` and check that the matching picker opens. It should check the items and default come from `powerOperations`/`operationLabel`, `tvOperations`/`tvOperationLabel`, or the parsed `channelLabel`, and that the dialog has the expected tag. It should also cover a null or non-numeric channel label falling back to `DEFAULT_CHANNEL`. Finally, it should emit the same event twice and confirm that only one dialog ends up open.